When fetching a phone verification code through Firebase fails, the error reaches the subscriber, but nothing records it in the logs first. That makes failed code requests hard to diagnose. Each failed code fetch should be logged with its throwable before the error is passed on.

CallbackDispatcher is one shared callback object. It implements Consumer and Predicate and picks its behaviour from a numeric case over a target and a value. Case 2 already casts its target to ThreeDsWebPresenter and dispatches a SHOW_ERROR_DIALOG command. Case 5 handles PhoneSignInController's code requester. Nothing handles a failed Firebase code fetch, so the failure is not logged here. I want a new case 3 that casts the target to FirebasePhoneChannel and calls logErrorThrowable("Code fetch failed", value) on its log, casting value to Throwable. Then it returns like the other cases.

The natural home is this dispatcher, since the other error callbacks already go through it. Writing a separate lambda would go against that pattern. The value has to really be a Throwable, or the cast fails. I should check that FirebasePhoneChannel's log field can be reached from here. I also need to confirm that its error path is wired to this dispatcher with id 3 as a doOnError side effect, so the error still reaches the subscriber. A test should fail a code fetch and check two things: that the log message appears, and that the subscriber still gets the same error.